In NetworkServerPlayerState, the field behind setTurns/getTurns is named parseTurnData. That name reads like a parsing step, not the player's stored turns, so the class is harder to follow. The field and setter parameter should be named to match the accessors. Behaviour stays the same.

Right now the class keeps a List<TurnPropertiesBean> in a private field called parseTurnData. setTurns takes a parameter of the same name and stores the caller's list as is. getTurns returns that same reference. The javadoc on the field and the setter already speaks of "turns": null until setTurns is called, no copy made, and later changes by the caller show through getTurns. So the only problem is the name, which suggests parsing instead of stored state.

I'll rename the field and the setter parameter to turns so they line up with getTurns and setTurns. I'm not adding a defensive copy or an empty default. The docs promise reference semantics and a null start, and callers may rely on both. The field is private, so no other file should need edits. Still, a quick search for parseTurnData to catch reflection or serialization use by name is worth doing. A test could pin down that getTurns returns null before any set, and the very same list instance after.